SavedStateViewModel is built on types with unclear short names (c0, z, j_2) instead of the AndroidX lifecycle and Kotlin runtime classes. It should be an ordinary AndroidX ViewModel holding a SavedStateHandle, so that standard lifecycle tooling can create it and other code can extend it.

Right now the class extends c0, stores its only state in a final field typed z, and checks the constructor argument with j_2.e(state, "state"). None of those names says what it is. The surrounding Glide classes are moving to Glide's public API in the same pass, so this view model should follow suit. It should extend androidx.lifecycle.ViewModel, take a SavedStateHandle, and do the null check with Intrinsics.checkNotNullParameter using the same "state" label. The class is final today. I am dropping that so subclasses can build on it, which probably someone needs.

The behaviour should stay the same. The field is still set once in the constructor and still public final, and a null argument still fails at once. I need to check that the Kotlin stdlib and the lifecycle-viewmodel-savedstate artifacts are real dependencies. Callers that passed a z or cast to c0 need updating. A test should show that the handle passed in is the same instance exposed as savedState, and that passing null throws a message naming "state".